NPC ninjas pick their jutsu badly. The selection loop scores candidates from the wrong set of techniques, so the choice can be based on a jutsu the NPC doesn't actually have. Also, their three-hit rush combo often lands only one hit. Only the first strike deals damage, and the follow-ups are swallowed. Both should work as intended.

In the technique-choice loop, each candidate's profile is looked up with NpcJutsuVisualCatalog.effect(caster.getVariant(), candidate). The cycle the NPC actually uses is probably offset by `block`, so the scored entries are always the first techniqueCount entries and not the NPC's current block. The profile shape then drives the PROJECTILE/BEAM/etc. scores for the wrong jutsu. Offsetting the lookup by block + candidate aligns scoring with what gets cast. I should check that bestIndex is later combined with block in the same way, and that block + candidate stays within whatever the catalog accepts.

In the rush, the loop teleports and calls damage three times in one tick. After the first hit, the target's invulnerability timer (f_19802_, which looks like invulnerableTime) rejects the next two. Zeroing that field right before each damage call lets all three strikes register. The alternative would be to spread the hits across ticks, but that is a bigger restructure. A test should confirm that three hits apply roughly 3 × 0.52 × power, and that scoring now reflects the block's profiles.